Today only the name tag knows whether an entity is a friend, because friend status is checked while the render state is being filled and then discarded. Later rendering steps that see only the state, not the entity, cannot tell friends apart. Friend status should travel with each entity's render state.

The mixin hooks the return of method_62354, which copies data from the entity into its class_10017 render state. Right now it only touches the name tag: if Config.instance.showTag is on and field_53337 is non-null, it checks whether the entity is a class_1657 player whose method_5820 name passes FriendManager.isFriend, and then adjusts the tag. Nothing else records that result, so any rendering code that runs later and only has the state has no way to know.

I'll write a friend flag onto the state through the FriendRenderStateAccess interface, which is probably mixed into the render state class elsewhere. The check is guarded with an instanceof, so states without the interface are left alone. I set the flag every time, to true or false, and do this before the showTag check, because states are probably reused between frames and a stale true must not linger. It has to be set even when showTag is off or the tag is null. A test should confirm that a non-player or non-friend gets false and a friended player gets true, regardless of showTag.